The model-mapping class that turns directories, documents, surveys, attachments, articles and schools into UI and request objects no longer builds against the current models and interfaces. It still uses parameter and property names those types no longer have, and a query pooling class it should no longer rely on. I want it compiling again against the present APIs, with every mapper producing the same values it produces today. Until then, nothing that depends on these mappers builds, including folder browsing, survey lists, attachment upload and article creation.

Right now the mappers call constructors with named arguments that no longer match their targets. `DocumentFolder` is built with `timestamp`, `folderName`, `size`, `files`, `filesList` and `directoryList`. `Attachment` is built with `presignedUrl`, `publicUrl`, `mimeType` and `sizeOfBytes`. `DocumentOptions` gets `notActionMode`, the article post gets `isDraft`, and `ArticleRelationships` gets `profiles`. `SelectionElementWithLong` is built with `id` and `title`. The two overrides `getTimestamp` and `getCurrentTime` no longer match the interfaces this class implements. The cause is the same each time: the surrounding types were reshaped and this file was not updated with them.

Most fixes are renames where the value passed does not change. `Attachment` now takes `presigned_url`, `public_url`, `mime_type` and `file_size`. `DocumentOptions` takes `canDelete`, and I still pass `isFolder`; I should check that this meaning matches the old one and does not invert it. The article post gets `isScheduled = isDraft`, the relationship becomes `profile`, the picker callback becomes `onSelectedOption`, and the overrides become `currentTimeMillis` and `relativeTime`, both still returning `System.currentTimeMillis()`. `DocumentFolder` and `SelectionElementWithLong` need positional arguments, with explicit nulls, `false`, and a trailing int (12, or 48 for the folder item). The role of that trailing int is unclear, so I need to check it against the constructors before relying on it.

A few call sites need more than a rename. In `toFolderItem`, `files` and `directories` now have to be cast to `Document` before `toFileItem`. The sort key moves from `documentTitle` to `name`, still followed by `timestamp`. In the school filter, each section is cast to `MediaSection` so its `type` can be compared. `OrganizationSelection` wants an `ArrayList`, so I wrap `currentOrgs`. For survey dates, `y0_2.O().f()` becomes `getShortDayMonthYearPattern()`, and `y0_2` gains the three-argument `B(timestamp, pattern, toUtc)`, which delegates to `z` with 0. The profile id check still calls `isValidId()` as an extension on the id. That extension has to exist in `app.extensions` and be reachable from here, which I still need to confirm.

For `obtainPooledQuery`, I could keep the app's own `PooledQuery`, but the query type callers need is Room's, so I switch to `RoomSQLiteQuery`. I lock on `RoomSQLiteQuery.queryPool` and keep the `ceilingEntry` lookup, so a reused instance always has room for `t` arguments. The entry is still removed from the pool before reuse, and `init(query, t)` replaces setting the two fields by hand. When no entry is large enough, I call `RoomSQLiteQuery.acquire(query, t)` instead of constructing one. Acquire probably looks at the pool again itself. That is harmless, but the comment about creating an instance sized exactly to `t` outside the lock should be checked against what acquire really does.

Other files move with this one. `y0_2` gains `B` and a size formatter. The `isValidId` extension is added. The time provider and permission interfaces have to carry the renamed methods. In `ModelMappers`, the import of `app.query.PooledQuery` is replaced by `androidx.room.RoomSQLiteQuery`. I need to be sure nothing else in the project still expects the old return type from `obtainPooledQuery`.

Tests should pin down the following:
- `obtainPooledQuery` returns a pooled query whose capacity is at least `t` and removes it from the pool, and returns a fresh query when none fits.
- `toAttachment` copies every response field to the right property, falling back to empty strings and false when the response is null.
- `toFolderItem` orders files and directories by name and then timestamp, and still ends up with `timestamp = folder.id` and `isBackLink` set.
- Survey close and publish dates are formatted with the short day-month-year pattern, and an empty date stays empty.